Logging across the app goes through calls with short, unclear names such as Logger.d and Logger.c, and they no longer line up with one shared logger. Messages should go out at clear, named levels under a single app tag, so the code reads plainly, builds against one logger and output is easy to filter.

In the order list fragment, the buy-again handling counts buyAgainGoods and logs that count with Logger.d in three nearly identical branches. Other files use Logger.c or already use the newer names Logger.debug and Logger.info. I am moving everything onto one Logger in com.telnotix.util. It has four named levels (log, debug, info and error), all written under the tag "TelnoTix". These buy-again calls are plainly debug output, so each becomes Logger.debug with the same message text. That keeps the log level and the content the same and only changes the method name.

I am not adding a short-name alias such as d to the new class. A second spelling would bring the ambiguity right back. Only the call name changes; the count logic and the attribute-id handling that follow stay exactly as they are. The other call sites, like updateCartBadge and the bank activity, need the same rename. Any remaining callers of the old names will stop compiling, so a project-wide search for them still has to be done. There is no behaviour to test beyond checking that the build compiles and the messages appear under the shared tag at debug level.